The dialog view bindings do not agree on how they look up view IDs. The color picker binding resolves its children through `R.IdResources.…`, other bindings use `R.ViewId.…` or an imported `IdResources`, and none of these is the standard `R.id` class that layout IDs live in. These bindings should resolve every child view from the normal `R.id` entries so they line up with the layout resources and with each other. The null-check order, the view types and the error on a missing view should all stay as they are.

In the color picker binding's `bind`, a labelled `missingId` block sets `id` and calls `ViewBindings.findChildViewById` for eleven children. These are `cvPickedColor`, the three `FrameLayout`s, `pbColorAlpha`, the plain `View`s `selectColorDiv` and `topShadow`, and the four `TextView`s. A null result breaks out to the throw, which names the last `id` tried. Every assignment reads from `R.IdResources`. It is unclear why that nested name exists. Layout IDs are normally under `R.id`, and sibling bindings are split between `R.ViewId` and `R.IdResources`, so I expect the references to be unreliable. At best they are inconsistent across the bindings.

The fix is to point each assignment at `R.id.<name>` and leave the view names untouched. I could have kept the nested alias and made everyone use it. The code suggests that option, because the card role binding imports `R.IdResources` and uses names qualified only by `IdResources`. But that means keeping a nonstandard indirection alive. Using `R.id` directly with the already-imported `R` is simpler and matches how the layout resources are generated. The lookup order is unchanged, and so are the variable types and the break-and-throw structure. The exception still reports whichever ID failed first.

The same edit has to be made in the other color picker binding that uses `R.ViewId`, in the select color binding, in the card role binding, and in the adjust parameter binding, including its included-layout lookups such as `seekbar_brightness`. In the card role binding, the `R.IdResources` import becomes a second `import …R;`. That duplicates the line above it, so I should probably drop it rather than leave it twice. I still need to grep for any remaining `IdResources` or `ViewId` references. A test should inflate each dialog layout and assert that `bind` returns non-null with the expected view types. It should also check that removing one child produces the missing-view exception naming that child's ID.